Robolectric tests that sign in through the shared test helper sometimes hang until they time out, depending on which tests ran before them. When an earlier test leaves an image load running, a later test that loads the same picture waits on it and never finishes. Each sign-in should begin with the image loader in a fresh state, as it would in a newly started app, so tests stay independent of each other.

The signIn helper currently builds UserLoginActivity with Robolectric, enters the user id and password, clicks login, and waits for the next activity to start. Glide's singleton is static, so it carries over from the test before. Robolectric throws away the pending main-thread messages that would have finished that test's loads. Those loads stay registered as jobs in Glide. A later request for the same picture then attaches to the old job and waits forever, and any wait on the next screen times out. I expect the profile or tab screens to be the ones that load such pictures, but I still need to check that.

I want to reset Glide at the very start of signIn, before the login activity is built. Glide has a tearDown method, but it is not something the test can call directly, so I will call it through reflection with setAccessible. If the method is missing, that is a setup error, so I rethrow it as an AssertionError and do not swallow it. Putting the reset in the shared helper covers every test that signs in. A test should confirm that two signed-in tests loading the same image both finish, whatever order they run in.